The extraction step needs to cope with inputs it does not handle well today. A taxonomy tagger may mark a single span with several candidate nodes, but the test tagger only ever emits one node per term, so that case is never checked. Fields whose values are not strings should be skipped rather than read as strings. Taxonomy instances that start at the same offset should sort consistently. The annotated output for a span with several nodes should still be predictable, and this should be pinned down for a document with only the configured field present.

Right now the `TaxonomyTerms` tagger in the test maps each term to exactly one node and writes a one-element `ids` list and a one-element `nodes` list. So nothing checks what happens when one span carries two nodes. I want the tagger to map each term to a list of nodes and build `ids` from all of them. I'm adding "lion" with two nodes: `lion` (ancestor `felid`) and `panthera` (no ancestors). The existing "big cat" and "cat" cases stay single-node, so the earlier assertions should not move.

Two problems in the extraction path could surface around this. `filterPresentFields` and the field loop in `ExtractProcessor` both call `getFieldValue(field, String.class)`. That probably fails on a non-string value instead of just skipping it. Asking for `Object.class` and checking `instanceof String` skips non-string values and null in one test. The start-offset comparator in `InstanceExtractor` is also broken for ties. It returns -1 whenever `o2` does not start strictly before `o1`, so two instances with equal starts each compare as smaller than the other. That breaks the comparator contract, and the sort may throw on it. Using `compareTo` on the start offsets fixes ties and keeps ascending order. I'm not hand-rolling a three-way compare, because the offset accessor appears to return a comparable boxed type.

For the test, I reuse the `collapsing` config and limit `fields` to `title`, then run it on a document holding only the title "a lion". The expected annotated map has just `title`, with the value "a [lion](lion&felid)". That pins two things: only the configured field shows up, and the label for a two-node span comes out as `lion` plus its ancestor `felid`, with `panthera` left out. It probably reflects the first node winning, and I should check that this rule holds in the collapsing logic rather than only in this one case.